The tutorial choice dialog should show its content on a transparent window with no frame. Today the transparent background is applied only after the view exists, so the dialog can appear with the default window background before it turns transparent.

Right now onViewCreated calls setDialogTransparent after the layout from onCreateView is already inflated. That helper probably sets a transparent ColorDrawable as the dialog window background and then calls setStyle with STYLE_NO_FRAME and android.R.style.Theme. The old comment notes that the style is set from onViewCreated, after the dialog is built, so the window setup comes later than it should. I want the call at the start of onCreateView, before inflating fragment_dialog_tutorial_choice into the container, so the window is set up before any content is attached. The comment about onViewCreated then no longer fits and goes away.

Placement leaves the argument-less case as it was. setDialogTransparent was never tied to the getArguments() block in onViewCreated, so a dialog with no text or listeners already gets a transparent window. The helper probably guards against a null dialog or window. That still needs a look, since onCreateView now calls it sooner. A test should show the dialog, both with and without arguments, and check that its window background is transparent once the view exists.